The routine that writes a firmware image to the board takes a chunk size argument but ignores it: it always reads and writes in fixed 0x0C00-byte pieces, whatever the caller asks for. The caller's intent should be honoured so that any other chunk size works as expected. The connect and upgrade code is also hard to follow. Locals have misleading names, an int is used as a yes/no flag, an error variable is assigned but never read, and there is an unused array and several pointless casts. This makes the upgrade path risky to change. Current behaviour must stay the same.

The one real defect is in `writeStream`. It has a `chunkSize` parameter, but it allocates its read buffer as `new byte[0x0C00]` and passes `0x0C00` to `writeChunks` as the chunk size. The parameter does nothing. The only caller in `upgrade()` passes `0x0400 * 3`, which is also 0x0C00, so today's output is correct by coincidence. Anyone who calls it with another size would get 0x0C00 anyway. I will size the buffer from `chunkSize` and pass `chunkSize` through to `writeChunks`. That keeps the parameter as the single source of truth. Dropping the parameter would also work, but then the caller loses control, and `writeChunks` already takes a size, so passing it along is the natural fit.

For the existing upgrade, nothing should change. The progress total is worked out separately as `chunkCount`, which is FWLength rounded up to 0x0C00 blocks. It stays in step with the writes only because the caller still passes 0x0C00. I am leaving that arithmetic alone. If someone later changes the chunk size at the call site, they will need to update the progress count too. I will keep the existing comment that says 0x0C00 so that link stays visible.

The rest is readability work in `connect()` and `upgrade()`. In `connect()`, a local `err` is declared at the top and assigned in two catch blocks, but it is only read inside the first of those blocks, right after it is set. I am removing it and naming the catch parameter `err`, so the existing `err.getErrorCode()` calls still resolve. `devDesc2` becomes `deviceDescription`. The log text stays exactly as it is.

In `upgrade()`, `fixedFilename` actually holds a firmware type, so I am renaming it `typeToProgram`. `isFlash1` is an int holding 0 or 1 and is only ever tested against zero, so it becomes a boolean `isStLinkV1` set directly from the 0x3744 product id check. `lastOBManip` is the code byte written at header offset 32, so it becomes `firmwareCode`. The `+= 2` for the legacy variant and the `(byte)(... + 2)` cast for the alternate layout must stay exactly as they are. Compound assignment on a byte narrows implicitly, so the behaviour carries over to the new name. I am renaming the 16-byte buffer passed to `FirmwareCipher` to `headerKey` without touching how it is built or used. `optionbytesToRead` is really data being written into the header, so it becomes `optionBytesToWrite`. Several split declare-then-assign finals get merged into one statement.

Some code is dead or redundant. The `v1Data` local inside the v1 branch is never used, because the later write reads `StLinkV1Data.CONTENT` directly. The `(long)` casts on `extraFlashSize` and the `0x0C00` divisor, and the `(int)` cast on `0x0400`, have no effect. Binary numeric promotion already widens to long because `FWLength` is a long. I will check the declared type of `extraFlashSize` to confirm that dropping its cast doesn't change the arithmetic. If it were an int, the sum would still widen because the left operand is long.

A test should call `writeStream` with a chunk size other than 0x0C00 and check that `writeChunks` gets slices of that size at the right addresses, with a short final slice. It should also run `upgrade()` for a v1 and a non-v1 board and confirm the same file selection, header byte 32 (with and without legacy and alt layout), progress total and write sequence as before.